Logging in FontEffectLoader, and across the app, goes through a mix of `Logz` entry points for the same job: `logError`, `logDebug`, `logInfo`, `D`, `I` and so on. Move it to one short, consistent set of level methods. That makes the code easier to read and grep, and keeps call sites uniform.

In FontEffectLoader, the exception handler around the next-download call logs with `Logz.logError(e)`. The two progress messages, "download finish....%s" and "font download size = %s", use `Logz.logDebug` with the pending or incoming font count. Elsewhere the codebase also uses `logInfo`, `logMessage`, `logInfoMessage`, `D`, `I` and `tag5`. So one level has several names, and in one place an exception goes to what looks like an info-level `I`. I want every call to use the short level methods `d`, `i` and `e`, and `tag(...)` for tagged logging.

This file only needs a rename at three call sites. The format strings and arguments stay exactly as they are, including the `%s` placeholders with `Integer.valueOf(...)`. I still need to confirm that `Logz.d(String, Object...)` and `Logz.e(Throwable)` exist with matching signatures, so the varargs and exception overloads resolve the same way. The other classes get the same mechanical swap. No behaviour test is really needed beyond the project compiling and the log output staying unchanged.